Logging in the app goes through more than one facility. Some classes call the shared library's Log, while others call a separate Logger with debug/error methods. The app needs one logging entry point of its own, so output can be controlled and changed in one place. PhoneFileCopyTask's debug messages should go through that shared app-level logger like everything else.

PhoneFileCopyTask logs with com.minelix.library.basis.Log in two places. The first is when a source file's parent already equals desPath; the task skips that file and returns true. The second is after mDownloadedFileManager.copy and save succeed. Other classes do the same, and some data classes use log.Logger with debug and error instead. So nothing in the app decides how logging behaves as a whole. The fix is to route these calls through the app's own AppLog in com.minelix.ams501.util. I only swap the import and the receiver. The messages, tags and control flow stay exactly as they are, so the skip-and-succeed behaviour and the copy result do not change.

AppLog has to offer d and e, plus debug and error for the classes that used Logger. That keeps each call site a plain rename. Classes in the same util package can drop the import entirely. FileProgressManager loses its Log import without gaining an AppLog import, so its package still needs a look. A test need only check that the class compiles and that copying produces the same results and log text.